Right now the map hint container doesn't get the view model's hints or the offline hint on its own. Each screen has to wire that up by hand. I want one call from the hosting screen that shows the view model's hints for as long as the screen lives, without stacking duplicate copies of the same hint. The same call should also show the no-connection hint while the screen is resumed and offline.

At the moment the container offers onConnectionStateChange, which posts a ConnectionStateRunnable onto the view's thread. The app.core extension handleNotificationMessage adds a hint view, waits 5000 ms, and probably removes it again afterwards. Because nothing ties these pieces to a lifecycle, every host has to glue them together itself. I'll add handleMessages(owner, viewModel). It registers an InternetStateObserver on the owner's lifecycle and collects viewModel.hintFlowNotification in owner.lifecycleScope, so collection stops when the owner is destroyed. Each message gets its own child launch so that a 5-second display doesn't hold up the next hint.

For de-duplication I'll use activeHints.add(message). That only works if activeHints is a set owned by the view, and something has to remove each message once its hint has finished showing, or the hint can never appear again. That cleanup probably belongs in handleNotificationMessage's finally block. I also need to make sure createHintView now takes the container, since its signature changes. Tests should check three things: emitting the same message twice while it's visible shows it once, it shows again after it expires, and the no-connection hint follows the resume state.